The small pickup blocks that sit on the ground (gold nuggets, and likewise flint, rocks and seeds) stay floating when the block beneath them is broken. They should vanish as soon as their supporting ground is removed. Otherwise they hang in mid-air, which looks broken and leaves items sitting where no valid ground exists.

WorldGoldNuggetBlock already has a survival check, m_7898_. It looks only at the block directly below through mayPlaceOn, which probably consults the boulder_placement tag. That check runs when the block is placed. Nothing re-runs it when a neighbour changes, so breaking the ground leaves the nugget in place. I will override the neighbour-update hook m_7417_. It asks state.m_60710_(level, pos), which uses the existing m_7898_, and returns the air default state when that fails. Otherwise it defers to super. This is the usual vanilla approach for plant-like blocks. I prefer it to scheduling ticks or reacting in the broken block because the survival rule stays in one place. Any neighbour update triggers the check, not only one from below, but since survival depends only on the ground it cannot misfire sideways. Turning to air drops the block's loot here, since vanilla destroys a block whose shape update returns air; whether loot should drop probably needs a look.

The same gap exists in SeedsBlock, WorldFlintBlock and WorldRocksBlock, so each gets the identical override plus the LevelAccessor and Blocks imports. A test should place each pickup, break the block below, and assert the pickup's position is now air.